The map screen for finding nearby offices is hard to read. Its listeners take parameters named arg0, which say nothing about what they hold. Both toasts pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. We want the screen to read plainly: listener parameters named for what they are, and toast durations written as the named Android constant, so the comment is no longer needed. What the user sees and gets must not change. The same tidy-up is being done in other classes.

Today FindOrgMapActivity sets anonymous listeners on ll_back, rl_location, tv_daozhe and tv_phone, each with an onClick(View arg0). It also sets a BaiduMap.OnMapStatusChangeListener whose start and finish callbacks take MapStatus arg0. In onMapStatusChangeFinish, the code returns early when the map's zoom is below 12.0f. Otherwise it reads arg0.target as the new centre and passes it to getData. setCenterPosition and the toast helper both call Toast.makeText with a literal 0 for the duration. setCenterPosition keeps a comment saying 0 equals Toast.LENGTH_SHORT. Nothing is broken; the cost is readability, because a reader has to work out what arg0 is and what 0 means.

I'll rename the click parameters to v and the map-status parameters to status, so that arg0.target becomes status.target. I'll pass Toast.LENGTH_SHORT to both toasts and drop the explaining comment, since the constant now says it. LENGTH_SHORT is 0, so toast behaviour stays the same. I'm keeping the anonymous inner classes and not switching to lambdas. The aim is naming, not restructuring, and I'd rather not depend on the project's Java level for a rename-only change.

The renames need some care about shadowing. None of the onClick bodies use a variable called v; they use target, phone1, call and finish. The finish callback uses only status, mBaiduMap and getData. So the new names capture or hide nothing those bodies rely on. The zoom check still reads mBaiduMap.getMapStatus().zoom rather than status.zoom. I'm leaving that expression alone, since changing it could change behaviour and that is outside this change.

The same cleanup runs through other classes. Those include the javadoc tags in the wheel adapters, the named default flag in GestureVerifyActivity, the KITKAT constant in NewsDetailActivity, and the renamed view variable in WheelDateAdapter. There is nothing new to test in behaviour. Any existing check should still hold: below zoom 12 no request goes out, and at 12 or above getData gets status.target. setCenterPosition should still show a short "正在定位" toast when myLatLng is null and zoom to 18 otherwise. toast() should still show a short toast.